The case notes screen in the clinic app does not build. The ButterKnife annotations on the note text box and on the post button carry no view ids. Several calls use names that the shared base classes and the case repository no longer offer. Clinicians need this screen to compile and work again, so that they can read and post notes on the case they have selected.

In CaseNotesFragment, the @BindView on postNoteEditText and the @OnClick on onPostNoteClicked both have no id, so ButterKnife cannot tell which views to use. The fragment also calls logScreen in onCreateView and attachReceiver(this) in onResume, and it asks the case list for getCaseId(). These names look out of step with the rest of the codebase. The sibling fragments are moving to logEvent2 for analytics and to explicit ids such as R.id.fragment_info_case_name. So I'll follow the same convention here: bind R.id.post_note_edit_text and R.id.post_note_button. I'll log with logEvent2("Clinic Case Notes") and register through setSyndromesFragmentCallback(this). Notes will load with getSelectedCaseId().

I'm choosing these names to match what the other fragments already use, not inventing new helpers. I still need to check a few things. The two ids must exist in the notes layout. The ReceiverFragment base must expose setSyndromesFragmentCallback with a signature that accepts this fragment. The case list must return the currently selected id, and it must not be null or unset when no case is selected. The trim-and-ignore-blank check in onPostNoteClicked stays as it is. A test should confirm three things: tapping post with whitespace-only text sends nothing, a real note is sent trimmed, and loadNotes requests notes for the selected case's id.